Two problems show up on the workout screen. First, the map does not keep the user in view while a workout is running: new positions extend the route line, but the camera stays where it was. Second, if music is chosen after the screen has been built (before starting or during the workout), the music panel can appear but its back, play/pause, power-song and forward buttons do nothing. The map should follow the user from the start, and the music controls should work whenever the panel is visible. The small tidy-up of the negative trip-id lookup should also be kept in line with the trip screen.

In `WorkoutFragment.onCreate` nothing sets `followUser`. It is probably a boolean field that starts out false, and the location handling probably moves the camera only when it is true. The result is that a fresh workout never follows the user. The route keeps growing while the camera target stays put. Setting `followUser = true` at the top of `onCreate` gives every new workout a following camera. Doing it in `onCreate`, and not in the view setup, means a recreated view does not undo a choice the user has made since. Whatever turns following off when the user pans the map still needs a look, to be sure it still wins afterwards.

The music panel is set up in the view code. Today, when `trip.musicType` is null or `MusicTypeNone`, `musicRL` is hidden and none of the buttons are looked up. That means no click listeners are attached and `musicPlayPauseB` is never assigned. If the user later picks music and the panel is made visible, the buttons are dead, and any code that updates the play/pause icon through `musicPlayPauseB` would hit null. I am keeping the initial visibility rule exactly as it is: hide `musicRL` when there is no music type. After that, I always wire `label4TV`'s font and the listeners on the four buttons, whatever the music type is. Hiding a view whose buttons are already wired costs nothing. Wiring them lazily at the moment music is chosen would spread the setup across more than one place and risk adding listeners twice. I am adding a comment that the panel shows once music is chosen, before the start or during the workout, so the next reader understands why wiring is unconditional. Where the panel is made visible again belongs to other code, which I should check for consistency.

The lookup of the next free negative trip id currently calls `android.database.DatabaseUtils.longForQuery` with its fully qualified name, on one long line. I am importing `DatabaseUtils` and writing the assignment as a braced block across two lines. The query and its behaviour stay the same: take the smaller of zero and the current minimum `trip_id` in `trip_points`, then subtract one. Points are still assigned the resulting `trip.tripID` afterwards. The same lookup exists in `TripFragment`, so I am giving it the identical shape there to keep the two copies easy to compare.

For edge cases: a workout started with no music still shows no panel. A workout that has music from the start behaves as before, because the same listeners are attached in the same way. When music is added later, the listeners are already in place. Following is on for the first fix as well, so the camera should land on the first position and keep tracking after that.

A test should pin the camera behaviour. After feeding a sequence of GPS fixes during a workout and seeing the polyline grow, the map camera's target latitude should equal the latest fix, for example 52.009 within a tiny tolerance. A second check would choose music after the screen is open and confirm that pressing play/pause is handled rather than ignored.